The view binding classes look up their child views through R.ViewIds, for example in ViewholderChannelHorizontalListBinding. Android's generated resource class exposes view ids under R.id, so these references do not resolve against it and the bindings fail to compile. Every binding and ButterKnife-style view-binding class should point at R.id.

Right now ViewholderChannelHorizontalListBinding.bind looks up rvHorizontal, textViewBrowse, textViewCollapse and textViewTitle through R.ViewIds. Each lookup first stores the id in the local `id` and then calls ViewBindings.findChildViewById. If any of them returns null, control breaks out of the missingId block so the error can name the first missing view. The logic is fine. The problem is the namespace: Android puts view identifiers in R.id, and I don't expect R.ViewIds to exist there. I need to confirm that in the project's R class. I'm replacing each reference with R.id and leaving the lookup order, the null checks and the break-on-first-missing behaviour alone. A local alias class mapping ViewIds to R.id might look tempting, but it would keep an odd indirection alive. Pointing straight at R.id matches what the rest of the toolchain expects.

The same rename has to happen in the sibling bindings (empty common, experience title, CTA tile, single text line, keyboard keys, copied dialog, empty search channel) and in ChannelHorizontalListViewHolder_ViewBinding. The horizontal groups binding also needs its `import org.solvoto.app.R.ViewIds` replaced. I'll grep for any leftover ViewIds uses. A useful test inflates each layout and binds it successfully, then removes a view and checks that the thrown error names that view's id.